The restart lambda for the radio search screen still calls the old `ViewUtils.setupSearchScreen` helper and imports types that no longer live where it expects. The main screen entry point has moved, so this file no longer builds. It should recompose through the current main screen function again.

Right now `RadioScreenLambda.invoke` calls `ViewUtils.setupSearchScreen` with its held arguments plus the composer and change flags. It imports `ItemContent`, `SlotContent` and `ShowDialogAction` from packages that the rest of the screen code no longer uses. `ActivityContent` now calls the top-level `mainScreen` in `app.ui.util` and passes `ComposeLambda2`/`ComposeLambda` instances. `MainScaffold` now takes the typed Compose classes. This lambda has to follow that, or recomposition restarts a function that no longer exists.

The smallest fix is to keep the local names through import aliases. `ItemContent` maps to `app.compose.ComposeLambda2`, `SlotContent` to `ComposeLambda`, `ShowDialogAction` to `M.Y0_2`, `updateChangedFlags` to `Q.d_2.a0`, and a `SearchStatus` alias to `ui.DrawerStatus`. Then only the call target changes to `mainScreen`. The field types and the argument order stay as they are. The argument order must still match `mainScreen` exactly, including the trailing flag words with bit 0 forced, and I still need to check that against the signature. A test should confirm that the restart call recomposes with the same arguments.